The URL overloads of `parse` in `RelationTesticularCancerDocument.Factory` name their `java.net.URL` parameter `xmlFile`. That suggests a local file path, not a URL, which misleads readers and IDE hints. The parameter should get a name that reflects a URL and matches the naming used by the other generated document factories.

Today both `parse(java.net.URL xmlFile)` and `parse(java.net.URL xmlFile, XmlOptions options)` pass the parameter straight to `XmlBeans.getContextTypeLoader().parse` along with `RelationTesticularCancerDocument.type`. They pass `null` or the caller's options. The behaviour is fine, but the name `xmlFile` misdescribes the argument. The URL can point anywhere, not only at a file. The sibling document interfaces are getting the same cleanup, with URL parameters becoming `u`. `NewTumorEventDocument` is the exception and uses `url`. I'll use `u` here to match `RelationTesticularCancerListDocument`, `MolecularMarkerDocument` and `FollowUpDocument`.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected. The single use inside each method body has to change with the declaration. The other overloads in this factory (File, InputStream, Reader and so on) probably deserve the same check for consistency. There is nothing behavioural to test. Compiling the class and letting existing callers build is enough.